The code still calls a project-local ListUtils helper for basic collection operations, such as taking the last element of a list or concatenating two lists. These should use the standard Kotlin collection functions instead, so the codebase stops depending on a duplicated, unclear helper whose behaviour has to be trusted separately.

In TaskWrapper, two spots use ListUtils. One checks whether the last entry of backStack is a FactoryParams before handling the drawer and popup state. The other builds itemBoundsMap by appending groupTrace to composer.parentTrace(). Both are ordinary collection operations. The same helper is being replaced in several other classes alongside this one, so the aim is to point every call at kotlin.collections.CollectionsKt and, probably, retire ListUtils later. Only then can nothing keep depending on it.

The replacements must keep their meaning. lastOrNull has to return null for an empty backStack, so the instanceof check simply fails. plus has to keep the parent trace first and groupTrace after it, as the comment says. A test should pin both down: an empty back stack takes no drawer or popup branch, and the trace order is preserved. I add the CollectionsKt import at the top of the file. Whether any other ListUtils calls remain in this file still needs a look.